Several Robolectric tests wait for work on the app's disk executor in their own way. One copies TestSupport's private FutureTask trick, another drops a CountDownLatch onto the executor, and the flight-details test just sleeps 300 ms and hopes the airline lookup has finished. The private helper in TestSupport also waits with no time limit. I want one shared way to run or await disk work that can return a value and that fails after a bounded wait instead of hanging. That should make these tests deterministic and stop a single stuck task from blocking the whole suite.

Today TestSupport.onDisk takes a Runnable, wraps it in a FutureTask<Void>, executes it on AppExecutors' diskIO and calls task.get() with no timeout. Because it is private and returns nothing, SplashActivityTest builds its own FutureTask<int[]> to count rows with a 10-second get, and LiveTrackingFragmentTest queues a latch countdown. FlightDetailsActivityTest relies on Thread.sleep(300) for the airline lookup, which is timing luck rather than ordering. All of these depend on the same fact: tasks queued on the disk executor afterwards run after what is already queued there. That is probably a single-thread executor, and I should confirm it.

I'll make onDisk public and generic over Callable<T>, return task.get(10, TimeUnit.SECONDS), and document the ordering guarantee. I'm choosing a Callable over overloading Runnable and Callable so that a lambda passed to onDisk has a single overload to match. The cost is that the two seeding helpers must return null explicitly. Awaiting earlier work then needs nothing more than onDisk(() -> null). A timeout surfaces as a TimeoutException, and exceptions from inside the work come back wrapped in an ExecutionException. Callers in test methods therefore declare throws Exception, and settleSelection wraps the call in an AssertionError. FlightDetailsActivityTest's openDetails and its tests need throws Exception, and several imports become unused. The tests should still seed the same rows, and the details screen should open with the airline name resolved without any sleep.